The animation helpers in GameState (shake, wobble and pulse) build their actions through classes named c2.a_2 and c2.g_2, with a factory method called r(). These names don't explain themselves, so anyone reading or changing the animation code has to trace what they actually do. The same opaque calls are scattered across the screens and dialogs too. The helpers should read as ordinary libGDX scene2d action code, so the intent is clear at a glance. What each animation does must stay exactly the same, including durations, offsets, scale deltas and whether it loops forever or runs once.

Today addShakeAction, addWobbleAction and addPulseAction all follow the same pattern. Each creates a sequence with c2.a_2.r(), typed as c2.g_2, and appends moveBy, rotateBy or scaleBy steps to it. Then it attaches the sequence to a b2.b_2 actor, either wrapped in c2.a_2.parallel(...) or, for the non-pingPong pulse, in c2.a_2.forever(...). The method names moveBy, rotateBy, scaleBy, parallel and forever match the scene2d Actions factory one to one. From that correspondence I take c2.a_2 to be Actions and c2.g_2 to be SequenceAction, with r() being sequence(). The only unclear part is the naming. The call shapes are already right.

So the need is readability and consistency, not behaviour. I'll import com.badlogic.gdx.scenes.scene2d.actions.SequenceAction and Actions and rewrite each helper against them, keeping every argument as it is. That means ±12 degrees and ±30 px for shake, four ±0.02 y-scale steps for wobble, and four ±offset moves for pulse. The alternative the code suggests is keeping the c2 wrappers and just adding comments. I'd rather not, because the screens (GameScreen, LevelScreen, CalendarDialog) are being moved to Actions and Touchable.disabled in the same sweep. Leaving GameState on the old names would keep two vocabularies for one thing. I'm leaving the b2.b_2 parameter type alone for now. Its addAction is what receives these actions, and changing the actor type is a wider edit than this one needs.

One thing to keep straight: wrapping a single sequence in parallel(...) looks redundant, but I'm preserving it as is. Dropping it would alter the action tree that other code might inspect, and it isn't my goal here. The same goes for the startWithLeft branch in addShakeAction. Only when startWithLeft is true does it add the rotation sequence alongside the horizontal move. That condition stays exactly as written. For addPulseAction, pingPong still selects the one-shot parallel form and otherwise the looping forever form.

The mapping needs care because it relies on the c2 types really being SequenceAction and Actions. If c2.g_2 were anything other than a SequenceAction, the new typed locals would still compile, since they no longer name c2.g_2. I should check that b2.b_2.addAction accepts the Action these factories return, which it probably does since the screens already pass them to similar actors. I also need to check that no other code in GameState still uses c2.a_2 in a way that relies on the old import path. Other files not yet touched should be swept for the remaining c2.a_2 and b2.i_2.disabled uses.

A test should pin down the resulting actions, not just that the code compiles. After addWobbleAction, the actor should hold one parallel action wrapping a sequence of four scaleBy steps with the given duration. After addShakeAction with startWithLeft true, the actor should hold two actions, rotation and move, and with startWithLeft false only the move. After addPulseAction, the actor should get a forever action when pingPong is false and a parallel one when it is true. Stepping the actor through the full duration of one shake or pulse cycle should bring its position and rotation back to where they started.